The voice-share module's listener hookup to the mic-triggered playback service no longer fits how that service exposes its playback listener. The module needs to register its callback in OnCreate and clear it in OnDestroy using the service's current API. Without that, the module does not build and playback events stop reaching JavaScript.

Today EvriRioVoiceShareModule calls MicTriggeredPlaybackService.setPlaybackListener with a lambda in OnCreate and with null in OnDestroy. The service is being reworked so the listener is a plain assignable property, probably a nullable function type on its companion or object, rather than a setter method. The old call sites will no longer compile, so this module has to follow. I assign the lambda to playbackListener directly and assign null in OnDestroy. The signal handling inside the lambda stays as it is: "started" sends micPlaybackStarted, "completed" ends with completed true, and any other signal ends with completed false.

I still need to check the service to confirm that the property is nullable and settable from outside. I also need to search the project for any other setPlaybackListener callers. A test should confirm that a "started" signal still emits micPlaybackStarted, and that after OnDestroy a signal produces no event.